Several composable bodies and mappers still declare focus, visibility and scroll state with the project-local StateHolder and MutableStateHolder wrappers, even though the values passed in are Compose MutableState objects. The code should use Compose's own state types throughout, so the types line up with the real runtime API.

In CardRowContent, the match-row branch casts the captured value to MutableState and then stores it in a local declared as StateHolder. It only reads getValue to pick the title overflow, 1 when the value is true and 2 otherwise. The same mismatch shows up in ContinueWatchingMapper, ConditionalAction, StateLambda, ContentSection and ComposeBlockContent. Having a second local state abstraction next to androidx.compose.runtime.State makes the casts hard to follow and couples callers to wrappers that add nothing.

I'm switching the local to androidx.compose.runtime.State, since MutableState extends it and the code only reads the value. MutableState would also work, but State is the narrowest type that covers the read-only use. This means adding the State import here, and the matching field, constructor and import changes in the other files. Callers that still pass StateHolder need to be checked. A test should confirm the overflow still comes out as 1 or 2 from the boolean.